The AC remote screen's click handler shows and hides its views with bare integers, 0 for visible and 8 for gone, where the framework visibility constants belong. The lint rule against this is switched off for the whole method with a suppression annotation and a comment explaining it. That makes the toggling logic for mode, power, sleep and swing hard to read, and it hides any real constant misuse in that method from lint. I want the screen to behave exactly as it does now. It should read with named visibility values and have no lint suppression on the handler.

Today `onClick` in the AC activity drives the display partly through `setVisibility` calls with literal ints. The mode branch cycles `modeState` from "0" to "1" to "4" and back to "0". In the heating and cooling steps it hides `autoIcon` with 8 and shows `tempText`, `cIcon`, `modeImage` and `modeText` with 0. The auto step does the opposite and also forces the speed display to Auto with `speedState` "5". The power toggle hides or shows `displayLayout`, the sleep toggle does the same for `sleepLayout`, and the swing toggle shows or hides `directionImage` and `directionText`. Because the framework annotates `setVisibility` with an int-def, lint flags every one of these literals as a wrong constant. Someone silenced that with `@SuppressLint("WrongConstant")` on the whole method, plus a Javadoc that only explains the suppression.

The cause is simply the raw numbers. Keeping the annotation would still let these literals through, and it would also let through any future literal that is actually wrong anywhere in a long switch, so it is worse than fixing the call sites. I could pull the show/hide groups into small helpers, and the mode branch invites that because two branches set the same five views the same way. But that changes structure, and the goal here is readability with no change in behaviour. So I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, one for one. `View` is already imported, since `onClick(View paramView)` uses it, so no new import is needed.

After every literal is gone, the `@SuppressLint` annotation and its comment have no purpose. I'll delete both and drop the `android.annotation.SuppressLint` import, which would otherwise be unused. I should check that nothing else in the file still uses `SuppressLint`. The other `setVisibility` calls in the handler also need a look, so that lint stays quiet once the suppression is off.

The exact mapping is the edge case that matters. 0 is VISIBLE and 8 is GONE. GONE is not INVISIBLE (4), so layout collapse has to stay the same. The auto view must still remove the temperature, degree icon and mode label from the layout, not just blank them, and the powered-off state must still collapse `displayLayout`. I won't touch the state strings, the image resources, the label texts or the vibrate and sound calls.

The same kind of cleanup belongs in sibling activities, where magic ints stand in for framework constants:
- Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`.
- `setSoftInputMode(2)` becomes `SOFT_INPUT_STATE_HIDDEN`.
- `setRequestedOrientation(1)` becomes `SCREEN_ORIENTATION_PORTRAIT`.
- `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`.
- SDK checks against 16 and 26 become `JELLY_BEAN` and `O`.
- `showSoftInput(..., 1)` becomes `SHOW_IMPLICIT`.

Some of these need the matching import, and each value has to equal the literal it replaces.

For testing, a lint run over this file should report no WrongConstant warnings without any suppression. A Robolectric or instrumented test should click the mode button three times. On each step it should assert that `autoIcon` is GONE and the temperature views are VISIBLE for heating and for cooling, and the reverse for auto. It should also toggle the power, sleep and swing buttons and assert GONE rather than INVISIBLE where views are hidden.